The helper that runs a page's slide-out animation to its end lives only in the account app's test class, so no other test can use it. Other test suites need the same way to finish a slide-out under Robolectric and confirm the page is removed. The helper should be available to every test built on the shared app driver, and the account test should keep passing as it does now.

Right now AccountAppTest defines finishSlideOut(View page) for itself. It gets the page's Animation, sets its start time to minus computeDurationHint(), and draws the decor view into a bitmap-backed Canvas. That draw is what makes the animation step, because Robolectric's window never advances the frame drawing time. It then waits until the page has no parent, and draws once more so the page is no longer drawn. Nothing in the helper depends on the account test. It only uses activity, await and the window, which AccountAppTest gets by extending AppDriver. Copying it into other test classes would mean keeping several versions of delicate timing code in sync, so I am moving it unchanged into AppDriver, next to the existing bitmap and PNG code.

AppDriver needs an import of android.view.animation.Animation. I should check that it already imports Bitmap and Canvas, since it compresses a Bitmap already. AccountAppTest then drops its Bitmap, Canvas and Animation imports, but keeps View, Dialog and TextView. I keep the method package-private with the same signature and both assertion messages, so existing callers still resolve. The account tests that finish slide-outs should behave exactly as before.